StateUpdateAction and similar callbacks are typed against the project's own callback interface and return its own unit sentinel. Kotlin code that expects a one-argument function cannot accept them directly. They should be interchangeable with Kotlin's standard one-argument function type and its Unit result.

StateUpdateAction currently implements ResultCallback, stores its continuation as a ResultCallback, and returns UnitValue.instance from invoke after writing the scheduled update into holder.element. Those home-grown types mirror Kotlin's Function1 and Unit but are not them. Anything handed one of these objects that expects a Kotlin lambda has to adapt it. The fix is to implement Function1 directly, type the continuation field and constructor parameter as Function1, and return Unit.INSTANCE. The body's logic stays the same. I prefer this over an adapter wrapper because the class already has the invoke(Object) shape Function1 needs.

This only works if it is done together across callers. Everywhere that builds a StateUpdateAction or passes it a continuation must now supply a Function1. Sibling classes such as TypeMapper, ResolveInfoAction and ConfigBuilderFunction move the same way. I also need to check that nothing compares a returned value against UnitValue by identity, since that check would stop matching once these classes return Unit. A test should run invoke and assert that it returns Unit.INSTANCE, that holder.element holds the scheduled update, and that a Function1 continuation is accepted.